Screens that react to the remote desktop connection state compare `RDPConnection.getInstance().getState()` against bare numbers, 3 and 4. The app chooser for phones is one of them; the tablet chooser, the app adapter, the network broadcast receiver and MainActivity do the same. Only scattered comments say what 3 and 4 mean: channels ready versus connection closed and needing a reconnect. The checks should name the connection states they mean, so they can be read and kept consistent with the connection class. Behaviour must stay exactly as it is today.

When an app is tapped in the phone chooser, the handler shows a progress dialog and reads the connection state. If the state is 3, it dismisses the dialog and starts MainActivity with the selected app under "ServerApp". If it is 4, it dismisses the dialog and starts a reconnect. Any other value starts a thread that polls every 500 ms and repeats the same two checks. The numbers are meaningful only through a comment above the check, and the same literals appear in AppDataAdapter_new, MyReceiver, AppChoserActivity and MainActivity.

I will replace 3 with `RDPConnection.STATUS_CHANNELS_OK` and 4 with `RDPConnection.STATUS_CLOSE` wherever a state is compared, so every caller relies on one definition in the connection class. I do not want per-screen constants or a local enum, because they would just duplicate the state list in several places. The one thing I need to confirm is that these two constants really have the values 3 and 4 in RDPConnection. If either differs, every branch moves silently, including the check in MyReceiver that calls `notifyNetworkState` after the network returns.

This is a rename of literals only, so the control flow stays the same. In the polling loop, the first check still uses the cached `RDPState` and the second still re-reads `getState()`. I am leaving that untouched. A test should drive the chooser with state 3, state 4 and some other value, and expect the same outcomes as before: open MainActivity, reconnect, or keep polling.